Two local variable names in the playlist manager service are vague or misleading. In the freshness check, the playlist's age is held in a one-letter variable. In the save action, the filename is called a "source" filename even though it is where the playlist is written to. Rename both so the code reads as what it does, without changing any behaviour.

The freshness check subtracts loader.timestamp from now and stores the result in a variable named d. It then accepts the playlist if maxAgeMilliseconds is zero or less, or if d is at least zero and at most maxAgeMilliseconds. The comment just above already describes this value as the playlist's age, including the negative age that results from a timestamp later than now. Naming the variable age makes the condition match that comment. In the SAVE branch, the string from the FILENAME extra is stored in sourceFilename and passed to savePlaylist together with currentPlaylist. Saving writes to that file, so "source" suggests the wrong direction. A plain filename matches the extra's name.

This is a pure rename. Both variables are local to their blocks, so no other files or callers need to change. I only need to update each use within those blocks: the two comparisons in the age check and the savePlaylist call. The boundary behaviour stays exactly the same. A negative age is rejected unless the max age is zero or less, and an age equal to the max is still accepted. Any existing tests around freshness, such as a timestamp 90000000 ms old against a one-day max being STALE, and around saving should pass unchanged. No new test is needed beyond confirming the code still compiles.